The size argument for `DialogComposablesKt.ActionButton` currently goes by two names. Some screens pass `IconSize.Md`/`IconSize.Lg`, others pass `IconSizes.Md`/`IconSizes.Lg`. Both names suggest icon sizing, but the value actually sets how big an action button is. That makes call sites misleading, and it is unclear which of the two a new screen should use. I want one type, named for buttons (`ButtonSize`), used everywhere a button size is passed. The same `Md` and `Lg` choices should remain, and every existing button should keep its current size and behaviour.

In this order-card content the file imports `app.icons.IconSize` and uses it in four places. A local named `medium` is set to `IconSize.Md` in the first variant, next to `ButtonVariant.Pri` and a full-width modifier. The "编辑批次" button passes `IconSize.Lg` with `ButtonVariant.Outline`. The save button passes `IconSize.Lg` with a null variant and `!saving`. The "删除批次" button passes `IconSize.Md` with `ButtonVariant.Red` and `!saving`. In every case the value ends up as the fourth argument to `ActionButton`, so it is a button size, not an icon size. Other screens, such as the phone-number field and the machine-code panel, reach for a differently spelled `IconSizes`, so there are two names for one concept.

The fix is to make `ButtonSize` the single name and switch every caller to it, this file included. I could keep `IconSize` and point the `IconSizes` callers at it, which is the smaller edit. That would keep the misleading icon wording on a button parameter, though. Java also has no type alias to let both names live on quietly. A clean rename across all callers is clearer.

The constant names stay `Md` and `Lg`, and the argument order stays the same. The composer masks and default bits in these calls (28038/96, 3504/80, 28086/64) therefore do not need to change. Only the type of one argument changes, not which arguments are given or left to defaults. The `medium` local keeps its name, and only its declared type changes. I also keep each call's size as it is: `Lg` for edit and save, `Md` for delete and for the first variant's local.

Beyond this file, `ActionButton`'s size parameter in `DialogComposablesKt` probably has to take the new type. The enum in `app.icons` has to exist under the new name, and every remaining `IconSize`/`IconSizes` caller needs updating, including the sheet content and button-row screens. I still need to check for any other use of those names, for example for real icon sizing, before removing them. A test should pin down that the project compiles with no leftover references. It should also confirm that edit and save still render at the large size and delete at the medium size, with the same enabled state as before.